The FAQ support contact screen only offers a title and an email button. Users who need help have no explanation of what the screen is for and no way to reach support except by email. The screen should show a short explanatory subtitle under the header and offer a phone contact alongside email. Code that drives the screen should be able to reach both new elements in the same way it already reaches the title and the email button. This matters because some users prefer or need to call, and the bare screen gives them no guidance.

The binding for the support contact screen exposes the root LinearLayout, the header title TextView and the email Button. Its bind method looks up each child by id with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout is gaining a subtitle TextView and a phone Button, with ids levelup_faq_contact_header_subtitle and levelup_faq_support_contact_phone_button. The binding has to expose them as public final fields, or activity code cannot set the subtitle text or wire up a click handler for calling support.

I keep the existing pattern rather than making the new views optional or looking them up ad hoc in the activity. Each new view gets a field, a constructor parameter and a required lookup in bind, ordered to match the layout: subtitle after the title, phone after email. Because the lookups are required, any layout variant that lacks either id now fails in bind with the named-resource exception. So every configuration of this layout needs both views, and that still needs checking. The private constructor changes its signature, but only bind calls it, so nothing outside the class breaks. The support form binding is changing in the same way for a feedback EditText, so the two screens stay consistent.

Activity code that inflates this screen probably needs to set the subtitle and attach a phone action. That code and the string resources still need a look. A test should inflate the real layout and bind it without an exception. It should assert that levelupFaqContactHeaderSubtitle and levelupFaqSupportContactPhoneButton are non-null and are the views with the expected ids. A layout missing either id should fail with a message naming that resource.